The image limit in the shop application screen is a hard-coded 2, repeated in the submit check and the camera-result check, while the refund screen uses its own literal 3. The cap should come from one shared value so screens cannot quietly drift apart.

Right now ShopApplyActivity hard-codes 2 in two places. Submit only goes ahead when checkedItems.size() is at least 2 and checkedItems2 is non-empty. A TAKE_CAMERA result is kept only while checkedItems.size() is below 2. ThActivity does the same with 3, for both the SelectImgAdapter cap and its camera check. Its comment even says the 3 has to match MAX_IMG_COUNT by hand. These independent literals are the problem: nothing ties them together, so changing one screen's limit leaves the other stale.

I will point both shop-apply comparisons, and ThActivity's adapter argument and camera check, at MAX_IMG_COUNT. In ThActivity, the comment about the 3 matching goes away. I'm not picking a per-screen constant, because the point is a single source.

One catch in ShopApplyActivity is that the submit condition is a minimum and the camera condition is a maximum. Sharing one value means "at least" and "at most" are the same number. If MAX_IMG_COUNT isn't 2, this screen's behaviour changes, so I need to confirm the value is what the shop flow wants. Any adapter cap in this activity also still needs a look. A test should check that a camera result is dropped once the count reaches the cap, and that submit is blocked below it.